Several test classes each define their own small helpers or repeat the same boilerplate: reading a TextView's text, the latest toast, the latest popup window, and making a login token stale. ScanTest's scan-result check casts to TextView inline. This boilerplate should be shared so the tests read more simply and stay consistent.

In ScanTest the check on ScanResultActivity finds R.id.scan_result_tv, casts it to TextView and reads getText().toString(). This needs an import of android.widget.TextView just for that one line. ShopTest and TeamAndReferralTest each hold an identical private static text(Activity, int). SearchTest uses the same inline cast. All of them extend AppTest, so the natural place for one text(activity, id) helper is AppTest, next to the other shared helpers this work moves there: toast(), popup(), staleToken() and loggedIn(). Keeping private copies per class would leave them free to drift apart.

Here ScanTest calls text(result, R.id.scan_result_tv) and drops the TextView import. The visibility check on scan_result_webview stays as it is, since it reads a View property and not text. The helper has to keep the current behaviour exactly: getText().toString(), with no trimming. The assertion on "你好，扫一扫" then still checks the same thing, and ScanTest should pass unchanged.